Every screen with a navigation bar wires its own left (back) button to finish the activity, which duplicates the same code across PostMessageActivity, SquareActivity, the car screens and others. The back button should close the current screen by default, with no per-screen setup.

Right now each activity, including PostMessageActivity, calls setNodeOnclickListener on NavigationBar.NavigationNode.LEFT_NODE with an anonymous listener whose only job is calling finish(). It is identical boilerplate in every screen, and a new activity that forgets it gets a back button that does nothing. Providing that default once, probably in the shared NavigationBar or BaseActivity setup, fixes the cause, so every screen's copy can simply go.

In this file the right-node "发送" listener still uses View, so the View import stays. In CarActivity, CarOkActivity and HomePlusBuyActivity the View import becomes unused and goes too. Any screen that needs a different left-node action can still set its own listener, as long as the default does not override it. A test should check that tapping the left node finishes an activity that registers no listener, and that a custom listener set later still takes effect.